The binding classes in the uikit databinding package, ViewGenerateBtnBinding among them, are built on project-local helpers. They implement a Cleanable interface, find child views through a Logger2 utility and take ids and layouts from UikitResources. These helpers do not agree across the package: the Cleanable and Logger2 imports come from different packages in different files, and the lookup method has different names. The bindings should be standard AndroidX view bindings, so callers can treat them as ViewBinding, and resources should come from the module's generated R class. Their behaviour should stay the same.

ViewGenerateBtnBinding currently implements Cleanable, imported from binding, and resolves its children with Logger2.findChildViewById(id, rootView), imported from viewutil. Ids and the layout come from UikitResources. In bind, a labelled block named missingId looks up btnParent, guideline_end, guideline_start, ivIcon, tvMainText and tvSecondText in that order, and breaks out on the first null so that id still names the missing view. The inflate path throws NullPointerException for a null parent, inflates view_generate_btn into that parent and then binds the parent itself.

The trouble is the dependency on these bespoke helpers. Across the sibling bindings they are not even consistent. Some files import binding.Cleanable and viewutil.Logger2 and call findChildViewById(id, rootView). Others import viewbinding.Cleanable and util.Logger2 and call findChildView(id, rootView). That is fragile, and none of it matches the AndroidX contract that code outside the package probably expects. The AndroidX library already provides exactly what these helpers do. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById(rootView, id) is the lookup. So I switch each class to implement ViewBinding, call ViewBindings with the arguments in its order (root first, then id), and read ids and layouts from org.cyridex.aiart.presentation.uikit.R rather than UikitResources. I could keep a thin wrapper around Logger2, but that would keep the inconsistency alive for no gain.

The control flow stays as it is. The missingId block, the lookup order and the casts are all unchanged. A view of the wrong class under an id still throws ClassCastException at the cast rather than being treated as missing. ViewGenerateBtnBinding still needs both Guideline views, so a layout without them fails bind, as the class doc says. The null-parent NullPointerException and the attach-to-parent inflate also stay the same. I need to confirm that the class already has the public getRoot returning a View that ViewBinding requires. If Cleanable declared other methods, any callers using them need a look.

The same edit applies to the sibling bindings: ViewCustomLottieAnimationBinding, ViewProgressLottieAnimationBinding, ViewBackButtonBinding, ViewStepBarBinding and the other binding classes in this package. The module build file probably has to declare the androidx.viewbinding dependency if it does not already. I also need to make sure R actually exposes btnParent, guideline_end, guideline_start, ivIcon, tvMainText, tvSecondText and view_generate_btn, and to check whether anything still uses UikitResources or Logger2.

A test should inflate view_generate_btn into a parent and assert that every field is non-null and that getRoot returns the parent. A second test should bind a root that lacks one id, for example guideline_end, and check that the failure names that missing id. A third test should bind a view that has the expected id but the wrong view class, and check that it throws ClassCastException.